Toggling an agent card's collect state mutates the existing list item and its statistics object in place. Because of that, the card doesn't reliably update, and the snapshot kept for rollback can end up changed too. A toggle should produce a fresh item so the UI reacts and a failed request restores the true previous state.

Inside toggleCollectAgent, the optimistic update maps over agentList. For the matching item it computes the next collectCount from the current one. It then writes item["collect"] = !collect and statistics["collectCount"] = next directly on the existing UTSJSONObject instances, and returns that same item. The doc comment says the previous list is restored on failure. If that "previous list" holds the same object references, the rollback sees already-mutated objects. The UI may also miss the change because the item identity never changes. So I'll shallow-copy the item via its toMap() entries into a new UTSJSONObject and flip collect on the copy.

When statistics is non-null, I'll copy it too, set collectCount on that copy, and assign it back to copy["statistics"]. Otherwise the nested object would still be shared and mutated. I'll return the copy from the matching branch, while non-matching items still pass through as-is. I considered deep-cloning the whole list, but that is needless: only the touched item and its statistics change. A test should confirm that after a failed API call, the original item's collect and statistics.collectCount are untouched. It should also confirm that on success the list holds a new object with flipped values.